The widget content that collects tasks and records casts its `recordDao` field to the concrete `RecordDaoImpl` before calling `recordsFlow()`. It does this in both of its rendering branches. The field is declared as the `RecordDao` interface, so any other implementation, such as a fake used in tests or a different data source, fails with a cast error as soon as the widget composes. The widget should depend only on the `RecordDao` contract. It should render with whatever implementation it is given, and its startup, theming and recomposition behaviour should stay as it is.

In both composition branches of `GlanceWidgetContentLambda`, the code collects `WidgetInfoCards.tasksFlow(this.taskDao)` and the records flow into `State` values, each starting from `EmptyList.INSTANCE`. It then wraps `TaskListComposable` in `GlanceTheme`. For the records flow it casts `this.recordDao` to `RecordDaoImpl` first. The field is typed as `RecordDao`, so this cast ties the widget to one implementation. That is also the only reason this file imports `RecordDaoImpl`. Passing anything else, such as a test fake or a wrapper, throws `ClassCastException` inside composition.

My fix is to call `recordsFlow()` directly on the interface-typed field in both branches and to drop the import. This assumes `recordsFlow()` is declared on `RecordDao` itself, which I still need to check. If it exists only on the impl, I should declare it on the interface rather than keep the cast, because the cast is the thing causing the problem. I'm not adding an `is` check with a fallback either: that would hide a missing contract method instead of fixing it. The other collect arguments stay the same: initial value, the `48, 2` flags, and the remembered-lambda keys `-1097344765` and `218861713`, with the comment noting that changing a key loses remembered state. Both branches need the edit, or one path would still crash.

In the same pass, the calendar content class renames its `habitTask` field and constructor parameter to `taskInfo`. Any callers that construct `DottedCalendarContent` or read that field by name need a look. A test should compose the widget content with a non-`RecordDaoImpl` `RecordDao` and check that no exception is thrown. It should also check that the first frame shows empty lists and that emitted records reach `TaskListComposable`.